When the show-more text view is reused, for example in a recycled list row, and given new content after being expanded, it keeps the expanded state and line limit from before. New content should always start collapsed. The styled attributes read in the constructor also need releasing.

Both content-setting methods store the new content and width, then check exceedsMaxLines to decide whether to truncate and show the button. Neither resets `state` or the max lines on `contentText`. So once a user expands one item, the next content given to the same view inherits the expanded state and the lifted line limit. The button and text then disagree about what is shown. The fix is to set `state` to STATE_COLLAPSED and call `contentText.setMaxLines(maxLines)` in both methods, right after storing content and width. This has to happen before the exceedsMaxLines branch, so it applies whether or not the new text overflows. I'm not touching the truncation math. Empty content still skips everything, as it does today.

Separately, the constructor obtains a TypedArray and never recycles it. I'll recycle it right after reading the text.

A test should expand a view, set new long content through each method, and check that it comes back collapsed with maxLines restored.